When a task's state snapshot fails to save partway, the previous snapshot is already gone. The task file is left half-written or missing, so after a restart the download comes back wrong or not at all. A failed save should leave the last good snapshot exactly as it was. The task should then reload with its earlier name and output folder.

Today the saver deletes the existing XML file before it creates and writes the new one. Any exception during serialization is only printed, so the disk ends up with a partial file or nothing. The DownloadTask comment on saveState even records this. I want the write to go to a separate file in the same folder, and the old snapshot to be replaced only once the new one is complete. The obvious choice would be a sibling like "name.xml.tmp". But that still contains ".xml", and the service probably treats any such file as a saved task. So I take the file name, replace ".xml" with ".part", and prefix it with "~".

I track a failure flag in the catch. In the finally, after endDocument, flush and close, I delete the old file and rename the new one over it only if nothing failed. The delete comes first because renameTo may not overwrite. I also close the stream in a nested finally so it is released when ending the document throws. The file objects now live outside the try, which the comment about what runs outside it should reflect. The test should save a paused snapshot, then make a second save fail by nulling outputDirectory. After the service restarts, it should load one task with the original file name and the default directory.